Several of the job tests carry their own private copy of the helper that finds a fragment on screen, and the copies have drifted apart. The station tests flush pending fragment transactions and take the last matching fragment with a view. The buy and train tests skip the flush and take the first one. So the same lookup can give a different fragment depending on which test calls it, or a stale one lower in the back stack. I want one shared lookup with a single, documented meaning, used by every job test, so their assertions check the screen the user actually sees.

In this test class, `find` walks `root.getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type whose view is not null. It never calls `executePendingTransactions`, so a transaction committed by a click may not have run yet. `Host.settle()` probably covers most of that, but the lookup itself promises nothing. `StationJobsTest` has a version that flushes first and keeps the last match. `TrainJobsTest` has a copy of the first-match version. Three copies with two behaviours is the real problem.

The stricter version is the one to keep. It flushes pending transactions and keeps the last fragment that still has a view. I expect that to be the one most recently shown when a type appears more than once, for example a station board opened over another. I'm putting it in `Host` as `fragment(FragmentActivity, Class<T>)`, next to `settle` and `waitFor`, which every job test already calls. A common base test class is the other option the code suggests, but it would force an inheritance chain on classes that only share static helpers. Passing the activity explicitly keeps `Host` free of test state.

Edge cases. The buy tests call `assertNull` on `WebViewSectionBuyFragment` after switching to the Trains tab. That still holds as long as the shop fragment's view is gone, and the filter on `getView() != null` is what makes it hold. The fragment list may hold null entries; `type.isInstance(null)` is false, so those are skipped. `executePendingTransactions` has to run on the main thread. Every call site here is on the test thread driving the activity, which is probably the main looper under Robolectric. That includes the lambda passed to `Host.waitFor` in the train tests, though how `waitFor` calls its condition still needs a look.

In this class, every call to `find` becomes a call to `Host.fragment(root, …)`. That covers the shop URL, the download listener, the region list, the info screen and the tab-switch assertions. The private method and its `android.support.v4.app.Fragment` import go. The same goes for `StationJobsTest` and `TrainJobsTest`, and `Host` gains the imports it needs. `Host` also picks up row helpers for list views, `click` and `rows`. I'm moving those into the shared helper at the same time, but I'm leaving this class's region-list calls as they are.

These tests are themselves the check. The buy flow should still resolve the shop fragment and read its last loaded URL. The decommission path should still show "Bretagne" in the region list and then the info screen's title and description. The Trains tab should show the train search screen and no shop. If any of these change after switching this class to last-match-after-flush, it shows that this test was picking up a stale fragment before.